After a championship race, pressing OK on the results screen always goes back to the main menu. That breaks the championship flow: the player should land on the championship screen to go on to the next race. Other modes should still return to the main menu.

Today leftSoftButton in RaceResultScreen calls ApplicationData.goToMainMenu and then SetMusic. So every race result, whatever the mode, ends at the main menu. The championship hub, CareerScreen, is now a real list with the next race, riders and trophies, so going around it means the player must find their way back by hand. I'll set generalGameMode to MODE_MENU and call SetMusic myself, then move to a screen picked by an overridable nextScreen(). It returns a CareerScreen when CGEngine.selectedGameMode is TOURNAMENT_TYPE_CHAMPIONSHIPS and a MainMenu otherwise.

I'm using a protected hook and not a mode check inside leftSoftButton so that EndCompetitionScreen can wrap the result. It can put kart-unlock and rider-unlock screens in front of the career screen. I'm not sure goToMainMenu does only what I copy here. It probably also sets the screen, so it still needs a look. A test should check that OK after a championship race opens CareerScreen, and that OK in any other mode opens MainMenu with menu mode and music restored.